The Dagger factory for the volatile memory DataStorageV2 binding refers to its framework types through the unclear names `Wc.d_2` and `Wc.g_2`, not the Dagger runtime types. It should use the standard Dagger factory interface and null check, matching the other generated factories. Readers should be able to see what it is.

Today AppModule_ProvideVolatileMemoryStorageFactory implements `d_2<DataStorageV2>`. Its static provideVolatileMemoryStorage passes the module's result through `g_2.f(...)`. From how they are used, d_2 is probably the Factory contract and g_2.f the non-null check on an @Provides result, but the names hide that. The sibling factories, such as the shared-preference V2 storage factory, the profile repository factory and the device registration handler factory, are moving to dagger.internal.Factory, Preconditions and Provider. This one should match, so the whole dagger package reads and links the same way.

The swap is by name only. The class implements Factory<DataStorageV2>, and the null check becomes Preconditions.checkNotNullFromProvides. This factory takes only the module and no providers, so it needs no Provider import. The binding shares its type with the shared-preference storage V2 binding, so I leave any qualifiers and wiring alone. Whether anything else still refers to the Wc package needs a look. A test should pin down that get() returns the module's instance and that a null from provideVolatileMemoryStorage still throws.